The content fragments that drive the action bar (the jobs list, my videos, partners) hold the action bar in a local variable named `fab`. Readers take that to mean a floating action button, but the variable holds an `ActionBarFragment`. The variable should be named so it reads as the action bar, consistently across these fragments. Behaviour must not change at all.

In the jobs list fragment, `updateActionBar` gets the `ActionBarFragment` from the `ContentActivity` and stores it in a local named `fab`. It then resets it, sets the jobs title and the filter image, and hooks the action button to `toggleFilterList`. `toggleFilterList` fetches the same fragment into another `fab` local. It swaps the image between `actionbar_filter` and `actionbar_tick` depending on whether `mFragmentJobsFilter` is open, and it calls `setFiltersAndRefresh` when closing. The name is probably shorthand for "fragment action bar". It reads like the common Android term for a floating action button, which misleads anyone touching this code.

I'll rename the locals to `actionBar`. I considered caching the fragment in a field so it is fetched once. I decided against it because that adds lifecycle questions about when the activity's fragment is valid. A plain local rename has no such risk. Both variables are method-local, so nothing outside these methods depends on the name. The same rename goes into `updateActionBar` in MyVideoFragment and PartnerFragment so the fragments stay consistent. Other `fab` uses elsewhere in the project still need a look. There is no behaviour to test beyond confirming that it compiles. The filter toggle should still swap icons and refresh on close as before.